Shared UI pieces such as AppText, TextParams, Spacing and AppTheme are imported from many scattered packages across the codebase. This file should point at the consolidated locations so the design-system imports are consistent everywhere and still resolve once the old packages go away.

This file pulls AppText and TextParams from the components package, Spacing from dimens, and AppTheme from theme. Other modules import the same concepts from typography, tokens, text, spacing or locals. The need is consistency: text primitives now live under app.ui, and theme values such as Spacing and AppTheme live under ui.theme. I'm retargeting only those four imports. ListDivider, Borders, clickableItem and BottomSheetHeader keep their current packages, since nothing says they have moved.

The change is mechanical. The symbol names stay the same, so no call sites in the file need to be touched and no alias is needed, unlike other files that import Radius as Corners. I still need to check that ui.theme.Spacing exposes the same members this file uses, and that app.ui.TextParams accepts the same arguments. A compile of the module is the real test. A screenshot or preview check would confirm the bottom-sheet rendering is unchanged.